When the unicast packet is parsed, the local variables holding the raw two-byte values read from the member and conference-member fields are called `memberID` and `confMemberID`. That makes them look like the final IDs, yet the real IDs are taken from them afterwards. The names should show they are raw combined words, so readers stop mixing them up with `mMemberId` and `mConfMemberId`.

In this parsing code, `IntegerExtension.makeWord` combines the high and low bytes from `packet` into a short, which is widened to an int. That int goes to `IntegerExtension.getMembers`, and only the first entry of the result is stored in `mMemberId` or `mConfMemberId`. When the list is empty the field is left alone, which the comment says means 0. Calling the raw int `memberID` while the field `mMemberId` holds something derived from it invites confusion. I'm renaming the locals to `memberWord` and `confMemberWord`, which says they are words built from two bytes. The FM record parsing gets the same treatment, with `dataShort` becoming `frequencyWord`, so both places read alike.

The behaviour stays exactly the same. The same byte indices are used, `getMembers` is still called twice per field, the empty-list check is unchanged, and the logging is untouched. I'm not folding the repeated `getMembers` call into a single local here, because this is purely a naming change. No new test is needed. Any existing parsing test should still get the same `mMemberId` and `mConfMemberId` for a given packet, including the case where `getMembers` returns nothing.